The sticker class names no longer describe what the classes are. The base class for every item on a page's sticker layer has a generic layer-style name. The editable planner text sticker is named as if it were only a hyperlink text view, though it holds the editable text fields, their bounds cache and the hyperlink data. This misleads anyone reading the code that collects, sorts and links stickers. Both classes should get names that match their roles, used the same way across the editor. Nothing the user sees in the editor should change.

In this runnable, the code asks `host.stickerView.getAllSticker()` for a list of `LayerView`. It walks that list and keeps every entry whose `drawable` is a `StickerPathDrawable`, so it can build path data in page canvas coordinates. It then looks at the direct children of `host.stickerView` and keeps those that are `HyperLinkTextView`. For each of them it rebuilds the `textBounds` cache from the `PW_PlannerEditText` children. Last, it maps each cached rect through that view's own `getMatrix()`. None of this logic is wrong. The trouble is only the names: `LayerView` is the base type of everything on the sticker layer, and `HyperLinkTextView` is really the planner text sticker.

I am renaming the two types, `LayerView` to `StickerView` and `HyperLinkTextView` to `PlannerStickerView`. This file has to follow. The list type from `getAllSticker()`, the loop variables, the `textStickers` list, the `instanceof` test and the cast all take the new names. So do the comments that name the types, including the one about clearing `targetList`. Local names such as `layerView` and `hyperLinkTextView` stay as they are, to keep this step a pure type rename. The same applies elsewhere. `PlannerEditorFragment` uses `showPlacementDialog` for planner placement and `getHandlingView()` for hyperlink placement. `EditorTextCallbacks` sorts stickers with `StickerComparator(20)`. `TaskRunnable5` handles sticker batching, its static `documentBuilderFactory` access and `applyHyperlinkData`. Each of these gets the same substitution. Any other caller still needs a look.

Java has no type alias, so the old names cannot stay in place beside the new ones. Keeping the old class as a deprecated subclass would also fail. The `instanceof` tests decide behaviour, for example which branch of the hyperlink code gets the link, or whether a single sticker counts as user content. If two names stood for one role, some of those tests could quietly miss stickers. One clean rename across every user keeps each test meaning exactly what it meant before.

Behaviour must stay the same, and a test should show that. Path stickers with a `StickerPathDrawable` still give paths, and an invisible one still gives none. Only direct children of the sticker view are picked up as text stickers. Repeated runs rebuild `textBounds` without duplicate entries. Mapped bounds still line up index by index with `allChildren`. In the editor, a page with exactly one text sticker whose text is unchanged must still be handled as before. A `FontListCallback` sticker must still be checked first.